The lettering config mapper, like many other mappers in the app, implements an unclearly named interface, n9.f_2, with a method d. That makes it awkward to hand straight to RxJava operators. It should be a plain RxJava mapping function so it plugs directly into reactive streams.

Today LetteringConfigMapper is a stateless shared instance. Its d method casts the input to LetteringConfigDto and returns LetteringSettingFragment.getDefaultContentName. Many sibling mappers use the same n9.f_2 shape, so I am moving them all onto io.reactivex.functions.Function together. A wrapper adapter around each one would keep the odd interface alive and add an extra object per use, so I am not doing that. Here the change means swapping the import and implements clause, renaming d to apply, and calling the helper under its new name, defaultContentNameOf, which probably has to be renamed in LetteringSettingFragment at the same time.

The raw type and the checked cast stay as they are, so a wrong input type still fails the same way. The class Javadoc still mentions d and getDefaultContentName and should probably be updated. I still need to check that any remaining callers of d on these mappers now go through apply. A test should feed a config through the mapper in an Observable.map and check that the result matches defaultContentNameOf.